The cursor code in MapRegionLoader and the image loader in EmptyInputStream still reach the game canvas through CanvasHolder.canvas. That holder is being retired, and the canvas now lives on PlayerSync.gameCanvas. These callers should use that one owner so the canvas has a single place of truth.

Right now MapRegionLoader sets a custom cursor by passing CanvasHolder.canvas to Platform.cursorControl.setcustomcursor. It does this in two branches: one with the sprite's pixels and hotspot, and one that resets with null, -1, -1 and an empty Point. Each branch also sets client.activeCursor. The canvas reference is the only thing wrong. If the holder and PlayerSync can ever point at different canvases, the cursor could be attached to a component that is not on screen. I switch both calls to PlayerSync.gameCanvas and leave the guard checks, the hotspot scaling and the activeCursor values exactly as they are.

The same field is also used in EmptyInputStream, for the MediaTracker and for image.getWidth and getHeight, so I update those at the same time. I still need to search for any remaining CanvasHolder.canvas uses and check that PlayerSync.gameCanvas is assigned before either path runs. A test should show that setting a cursor and loading an image both hit the live canvas, and that resetting the cursor still leaves client.activeCursor at -1646990603.